The geofence groups screen no longer fits the shared base controller and the groups list adapter, which now expose their component, click listener and edit-permission flags as Kotlin properties rather than Java-style getter and setter calls. Its old calls keep it from building alongside the other screens. I want it updated to the new form so it builds again and behaves exactly as before: same presenter, same item click handling, same per-resource and notification edit permissions passed to the list.

Today the controller gets its presenter through getComponent().getGeoFencesGroupsPresenter(). It wires the GroupsAdapter click listener with setItemClickListener, and it pushes access state with setHasAccessToRedactGeoFences and setHasAccessToRedactNotification. Those accessors belong to Java-style classes, and they now appear as Kotlin properties, so the call sites should use property syntax: component, itemClickListener, isHasAccessToRedactGeoFences and isHasAccessToRedactNotification. I do not add wrapper setters back on the adapter to keep the old calls working. That would only put back the Java-isms the conversion removes, and sibling controllers such as GeoFencesController, UnitController and ContentVisibilityController are moving to the same property form.

The one spot needing care is the resource-access map. hasAccess receives a read-only Map<Long, Boolean>, but the adapter property probably expects a mutable map. So I pass resourcesWithAccess.toMutableMap(), which gives the adapter its own copy, and the controller still keeps its own reference in this.resourcesWithAccess. The notification flag still updates both the adapter and the controller's isHasAccessToRedactNotification together. The anonymous OnClickListener body stays the same, so edit taps still hide the keyboard and call presenter.editGeoFence. A test should check that hasAccess, hasNotificationAccess and notificationAccessDenied reach the adapter with the right values, and that tapping edit on an item still reaches the presenter.